The `second` field of `IntPair2` has a vague name. In `RecordBuffer2` it holds a per-cell running value that grows in steps and is split into blocks of 1024, but the name says nothing about that, so the copy and increment code is hard to follow. It should be renamed to something more descriptive, as part of the wider naming cleanup. Behaviour must stay exactly the same.

Today `RecordBuffer2` uses `IntPair2.second` in two places. The copy constructor copies `first` and `second` into a fresh pair for each cell. The increment path adds `paramInt2` to `second`. When the step is exactly 1 and the result is not 1 but is a multiple of 1024 plus 1 (that is, `second % 1024 == 1` but `second != 1`), it takes one back off and appends a new pair with `first = paramInt1` and the value 1. Nothing in that arithmetic is wrong for this task. The trouble is only that "second" hides what the number means. I'm renaming the field to `secondIndex` rather than wrapping it in accessors, because the surrounding code reads and writes these fields directly, and a plain rename keeps that style.

The rename has to reach every reader and writer of the field: the declaration in `IntPair2` and any other users across the project. This goes along with related reference cleanups elsewhere, such as formula tokens reading `formulaTable` and `groupList` through `sheets` instead of `workbook`. The comparisons, the 1024 constants and the `stats.first` growth stay as they are. A test should pin down that copying keeps both fields. It should also check that a step of 1 from 1024 leaves the current pair at 1024 and appends a new pair starting at 1 with the given `first`. Finally, it should check that a step of 1 landing on 1 does not split.